The bind-success dialog switches to its dark background and light tip colour whenever the app runs as a debug build, not when the reader's night style is on. Night-mode users on release builds get the light dialog, and debug builds always show it dark. The dialog's look should follow the user's reader style.

Right now BindSuccessDialog checks AppConfig.getInstance().isDebug() after wiring tipsView and the ok click. When that is true, it sets middleContainer's background to sf_login_shape_dialog_library_bg and tipsView's text colour to color_F5F6F5. So the night styling depends on the build type, which is the wrong signal. The comment even says "night style". I'll switch the condition to ServiceHolder.getInstance().getService().isReaderStyleEnabled(), which is probably the setting the rest of the login module uses for the reader theme. That keeps the dialog in line with other screens and avoids reading a separate preference here. Once the condition changes, the AppConfig import is unused, so I'll drop it. The comment also needs to say night mode instead of debug mode.

It still needs checking whether ServiceHolder is reachable from this package without a new import and whether getService() can return null when the dialog is built. When the style is off, nothing is set in code, so the layout's defaults apply as before. A test should show the dialog with the reader style enabled and disabled, independent of the build type, and assert the container background and the tip text colour in each case.